String-to-object conversion gets numbers wrong at their limits. "70000" as a Short and "2147483648" as an Integer wrap to unrelated values instead of being refused. A BigInteger longer than a long does not come back digit for digit. Out-of-range input should fail with ExcepFormat, large BigIntegers should convert exactly, and the date finder should read back its own default text.

Today ShortOpFinder and IntegerOpFinder parse with the format and then call shortValue() or intValue(), which narrow without any check, so 70000 quietly becomes 4464. I plan to keep the parsed Number and compare its longValue() with the narrowed value. If they differ, I throw ExcepFormat with the target class, the pattern and the input, the same exception a parse failure raises, so callers handle a single type. BigIntegerOpFinder uses the default NumberFormat, which gives a Long or a Double. Past the long range the Double drops digits, and its exponent text then breaks the BigInteger constructor. Turning on setParseBigDecimal keeps every digit, and going through BigDecimal.toBigIntegerExact builds the result. A fractional input still ends in a non-ExcepFormat exception (ArithmeticException), and I leave that alone.

Tests in CompObjectConverterTest should pin down that "70000" as Short and "2147483648" as Integer raise ExcepFormat, and that a 21-digit BigInteger round-trips exactly. They should also check that DateOpFinder.convertValue accepts getDefaultValueStr() and returns a non-null value. The date side probably needs its own fix in DateOpFinder, which I still have to look at.